The Know My Police Station screen works, but its local variable names make it hard to maintain. They are numbered leftovers or copied from elsewhere: a connectivity manager called cm22, dialog builders numbered 3 and 6, an alert called alert11, and JSON arrays of districts and areas both called lostdocarray. One spinner adapter is even named ArrayAdapter, the same as its own type. I want each local to say what it holds, matching the naming used on the sibling police-station screens. What the screen does, shows and requests must stay exactly as it is.

Right now the activity checks connectivity through a ConnectivityManager held in cm22 and a NetworkInfo held in ni2. When that info is null, it builds a non-cancellable "No Internet Connection!!!!" dialog with builder3 and shows it through alert11. Later, the district spinner is filled from listdistrict through a local of type ArrayAdapter<String> that is itself named ArrayAdapter. The area list gets an Area_Array_Adapter called aadapter in two separate callbacks. The two validation alerts, "District is not selected!!" and "Must type your Area!!", each use a builder6. The two background parsers both read the response into jsonObj1 and loop over a JSONArray called lostdocarray. In one parser that array comes from the "district_psname" key, and in the other from "object2".

Nothing is broken in behaviour. The problem is readability. The numbers in these names mean nothing in this file, and lostdocarray says "lost documents" when the arrays hold districts and areas. A local named exactly like its class is the worst case. At the call sites, ArrayAdapter followed by setDropDownViewResource reads like a static call on the type, and it hides the type name inside that block. Since the other Knowps activities are getting the same treatment, with names like districtAdapter and jsonObj, I want this screen to follow the same pattern.

I am keeping this to renames only. I could pull the repeated AlertDialog set-up into a helper, or share the two JSON loops, but that would change structure and mix a refactor with a cleanup. A reviewer then could no longer check it line by line for "no behaviour change". The plan is connectivity and activeNetwork, builder and alert for the network dialog, districtAdapter, areaAdapter, builder for both validation alerts, jsonObj, and districtArray or areaArray depending on which key is parsed.

The risk with reused short names is scoping, so I need to check each one. The two validation builders sit in separate if and else-if blocks, so each can be called builder without clashing. The network-dialog builder is in a different method body again. The two areaAdapter and two jsonObj locals live in separate callbacks or async tasks. The onClick listeners inside the dialogs use their own dialog parameter and do not refer to the builder, so renaming does not touch any captured variable. I still need to confirm that the class has no field named alert, builder or connectivity. A local would silently shadow such a field, and any later use of that name in the same block would then resolve differently. That probably is not the case, but it is worth a search.

Nothing outside the file should depend on these names, because they are all method locals. The string literals stay byte-for-byte the same, and so do the JSON keys "district_psname" and "object2", the resource ids and the layout ids. Those are what actually affect behaviour. The comments around the null-network check and the "Select District" comparison describe logic, not variable names, so they still read correctly.

For verification, the build has to compile, which catches any missed or mistyped reference. A manual or instrumented check should pin down the same flows as before. With no network, the non-cancellable dialog appears with the same title and message. The district spinner fills from the district response. Leaving "Select District" chosen, or an empty area field, shows the matching alert. A successful area search makes the header and list visible with the area rows. If that behaviour matches the current build, the rename is done.